The deeplink entry point still calls the MixPanel helper's UTM and attribution methods by their old "track…" names. Those names suggest an event is fired, while the helper probably only records when each value was set. The helper's method names are being aligned with what they do, and every caller needs to follow so the app keeps compiling and attribution keeps working.

After reading the UTM source, medium, campaign, content and term, the affiliate id and the ad id, the deeplink activity stores each one through the MixPanelSuperProperties setters. It then calls seven MixPanelTrackingHelper methods named trackUtmSource, trackUtmMedium and so on. The helper's API is being renamed across the codebase. The PLP and PDP fragments move from getFilterKey and getTrackedLocation to the cached location accessor, and ActionHandler moves to getBannerDetails and trackBannerClicked. This file has to move to the matching save…Time names too, or it will no longer build.

I am renaming each call in place instead of leaving deprecated aliases in the helper. Aliases would keep the misleading names around. The seven calls stay in the same order and still come right after the setters, so each helper reads the value that was just set. I still need to check the helper to confirm the new methods do what the old ones did. A test should open a deeplink with UTM parameters and check that each value is stored and its time is saved.